AppStartTest checks some things the app never does. The native-ad test builds its own NativeAdmob and loads it with an OnboardAdCallback, so it shows only that a hand-built ad works, not that the onboarding screen shows one. The app-start test also asserts the default locale's language and a MobileAds configuration value. These say little about how the app starts. The test should follow what OnboardActivity itself puts in its native-ad container: a running shimmer with no ad at first, then the ad replacing the shimmer once it loads.

Right now nativeAdShowsShimmerThenTheAd calls setup() on OnboardActivity. It then creates a second NativeAdmob on the R.id.nativeAdmob container and loads it with new OnboardAdCallback(ad). Finally it compares ad.nativeAd with ad.adView.nativeAd. The screen's own ad request is never checked, so a break in how OnboardActivity loads its ad would go unnoticed. I want the test to inspect what the activity has already placed in the container. I'll take the container's first child as a NativeAdView, find the ShimmerFrameLayout at R.id.layoutNative inside it, and check that the shimmer is started while adView.nativeAd is still null. After idle(), the shimmer should no longer be visible and adView.nativeAd should be non-null. I can't compare against a NativeAdmob the test no longer holds, so a non-null check on the view is the right end state. I'll build the activity with create() only, since I probably only need onCreate to have asked for the ad. The null check before idle() is what proves the shimmer really comes first. I need to confirm that the view at index 0 really is the NativeAdView while loading, or the cast will fail.

In startAppliesTheStoredLanguageAndPreloadsAnAppOpenAd, I'm dropping the check that Locale.getDefault() is "en" and the check on MobileAds.configuration. Neither is about the app's own start path, and the test still covers the ad manager and the preloaded app-open ad.

After this, the MobileAds and OnboardAdCallback imports are unused, and NativeAdView is needed. NativeAdmob may still be used elsewhere in the file, so I'll check that before touching its import.